Converting a view to a bitmap fails for views that have not been laid out yet. After measuring such a view, the code still reads its layout width and height, which stay zero. The listener then gets null. Unlaid-out views should produce a bitmap sized from their measured dimensions.

In the branch that handles a view with no layout size, the code calls view.measure with UNSPECIFIED specs for both dimensions. It then reassigns width and height from getWidth and getHeight. Those values only change once layout runs, so measuring does nothing for them and they stay zero. The check that follows treats the view as having no usable size, allocates nothing and hands the listener null. The fix is to read getMeasuredWidth and getMeasuredHeight right after measuring, since measure is what fills those values in.

I could call layout() as well so that getWidth becomes valid. But that mutates the view's position, and the bitmap is already sized from the measured values further down, so reading the measured ones is the smaller and consistent choice. The comment above shouldScaleView currently says the halving decision uses laid-out sizes. It needs rewording so that when the view had no layout size, the decision uses the measured ones. A test should feed an unlaid-out view with real content and expect a non-null bitmap of the measured size. A view that still measures to zero should still give null.